The QR code scan screen for e-vehicles does not compile. Its call sites use argument names and helper forms that no longer match the composables and view model they talk to. The same problem shows up in the activity that hosts the screen and in the manual code-entry sheet. The scan flow should build again and behave as before, with no change in behaviour: scanning a code, toggling the torch, opening settings and entering a code by hand.

ScanQrCodeScreen collects the view model's side effects with an extension-style call, viewModel.viewEffects.LaunchSharedFlowEffect { … }. The shared helper in the compose extensions package is used elsewhere as a plain composable that takes the flow as its first argument, for example LaunchSharedFlowEffect(viewModel.eventFlow) in the code-input screen. I'll switch to that form. The screen then passes ScanQrCodeContent names like shouldShowRationale, onToggleTorch, onLaunchPermissionRequest, onCameraReady, analysis, toggleCodeModal and statusOverlay. It also calls viewModel.onTorchClicked(). These probably don't match the content composable's real parameters or the view model's API.

I'll rename the arguments rather than change the callee's signatures, because the callees are the shared contract. The new names are isCameraPermissionDenied, onTorchClick, onOpenSettingsClicked, onCameraBind, imageAnalyzer, showEnterCodeModal and overlayStatus, plus toggleTorch() on the view model. The values passed stay the same. shouldShowRationale still feeds the permission-denied flag, and the camera-bind lambda still stores the camera and applies the torch state. QrCodeInputScreen takes onCloseClick, so its close callback needs the same rename.

Other files have to match. The activity must pass onClose and onQrCodeSuccess, and its result handler must take EVehicleLite. The code-input screen has renamed state fields. Koin needs a viewModel definition for ScanQrCodeViewModel, because the screen resolves it through koinViewModel(). A test should check that a scanned code reaches onQrCodeSuccess, that the torch toggles, and that the manual-entry modal closes through hideEnterCodeModal.